Dialogs misbehave in two ways. Every call to resize or reposition a dialog pushes its child controls further away, so after a few calls they drift off the dialog. The bottom edge decoration is also drawn past the dialog's lower edge instead of inside it. Children should stay at their proper offset, and the bottom tile should sit flush with the bottom border.

According to its own comment, `p_Resize` in `c_CDialog` adds pX/pY to each child's current position. Its origin is therefore applied again on every call, and children end up placed by the sum of every origin ever passed. The fix is to place each child from its own stored `m_x`/`m_y` plus the new pX/pY. Then repeated calls with the same origin are idempotent and a changed origin moves children only by the difference. Tracking the previous origin and applying a delta would also work, but that adds state that can go stale. Children already hold `m_x`/`m_y`, so deriving from them is simpler. The comment has to be rewritten to say this. A test should resize twice with the same origin and assert that child positions don't change.

The `m_Tile_Down` draw uses y = `m__height`, which puts the image's top at the bottom edge, outside the dialog. It should be `m__height - m_Tile_Down.p_Height()`, matching how the other edge tiles are drawn within the bounds.